The view accessors for this layout give back plain container types for the message bar and the popup's scroll box: `messageBar` comes back as a FrameLayout and `svPopupBox` as a ScrollView. The layout uses the app's message bar view and its bottom-fading scroll view there, and those views now exist. Callers should get them under their real types. Then they can refresh the message bar or use the fading scroll view directly, with no casts and without losing that behaviour.

Right now the extension properties `messageBar` and `svPopupBox` look up `R.id.messageBar` and `R.id.svPopupBox` with `findViewById` and type them as FrameLayout and ScrollView. Comments say the real classes are not in the build yet. With `com.app.tgtg.customview.MessageBarView` in place (a FrameLayout that shows itself only while `AppSettingsManager` reports a new open message) and `BottomFadingScrollView` alongside it, those stopgaps are out of date. The same clean-up is under way in the binding classes: `DiscoverViewBinding` now holds `MessageBarView` and `GenericErrorView`, and `ActivityOrderListBinding` holds `GenericErrorView`, instead of FrameLayout. So I change both properties to return the real classes and drop the stale comments. I keep the existing `findViewById<T>(...)!!` form so these accessors match their neighbours.

Narrowing a return type can break callers. Anything that assigned the result to a ScrollView or FrameLayout still compiles, because both new classes probably extend those. Still, I need to check that `BottomFadingScrollView` really derives from ScrollView. The layout XML must also declare these exact classes at these ids. If it still uses plain FrameLayout or ScrollView tags, the generic lookup will fail at runtime with a class cast error. A test should inflate this layout and confirm that both accessors return instances of the new types. It should also check that the message bar starts hidden when `hasNewOpenMessage` is false.